Comment code reads fields from a generic item through misleading accessors: getTitle for the comment id, getExtra for the admire count, and others. The admire flow and the list rows should use accessors named for what they hold, so the code is readable and harder to misuse.

Right now CommentAdmireClickListener checks and records admired comments in the comma-separated "admire_comment_ids" property. It uses comment.getTitle() as the id. It adds one to comment.getExtra() to show the new count. The behaviour is fine, but the names hide what they mean. The same mapping is repeated in the popup listener, the no-anim listener, CommentAdmireListener and the adapters, where getIcon, getDescription, getUrl, getPrice and getQuantity stand for avatar, text, user name, good flag and top flag. I'll switch every caller to getId, getAdmire and the other comment-specific accessors together, so that no two places read the id differently.

The logic itself doesn't change. The leading-comma contains check still matches whole ids. The list is still saved before the request. A non-numeric count still leaves the text alone. I'll update the nearby comment that names getExtra. The new accessors must return the same underlying values, and that still needs a check. A test should confirm that a stored id is refused on a second tap and that the count shows +1.